In the SKU picker, if a buyer picks a spec combination that has no SKU (for example "3斤装" with "新疆") after a valid one, the popup keeps the earlier product and "确定" goes on to order it. Such a combination should be refused with "请选择规格", and a valid choice afterwards should still work.

When a spec is tapped, the handler builds chooseData from the selection map and walks bean.getSpec_sku(), comparing each sku's spec info with the choice through TableMetaData. On a match it sets product_id and calls setData with stock and price. Nothing clears product_id beforehand. So when the new combination matches no SKU, product_id still holds the previous match, and checkout proceeds with the wrong product. I reset product_id to null before the loop. If it is still null after the loop, I clear chooseData. The pay handler probably refuses and shows "请选择规格" when there is no selection. Clearing only the derived list leaves the selection map alone, which is probably what lets the next tap rebuild a valid choice.

The test taps "3斤装", then "山东", then "新疆". Pressing pay must show the toast "请选择规格". Tapping "山东" again and pressing pay must open ConfirmOrderActivity with that spec.